The shop search fetch takes two string arguments and a coupon flag whose names don't match what the shop list API does with them. The two strings sit where the API expects benefit information, not shop kind or shop group ids, and the flag controls coupon sorting rather than inclusion. Callers are misled about what to pass. The names should describe the real meaning, with behaviour unchanged.

Right now `fetch` takes `shopKindId` and `shopGroupId` and hands them straight to the shop list request, in the two positions after the pair of nulls. As I understand the request, those positions probably carry a benefit id and a benefit type. Separately, the local `includeCouponOnly` is computed as the negation of `isCouponOnlySearch()`, falling back to false when the condition is null, and then sent as "1" or "0". Read literally, that name says the opposite of what happens: a coupon-only search sends "0". The field seems to turn off coupon-priority sorting, so `disableCouponSort` fits the existing logic without changing it, and the comment above it stays true. I'll rename the parameters to `benefitId` and `benefitType` as well.

I'm doing this as a pure rename instead of flipping the boolean or inverting the "1"/"0" mapping, because the values already sent are believed correct; only the names are wrong. Java arguments are positional, so callers still compile. I still need to check each caller to confirm the values it passes really are the benefit id and type and not some leftover kind or group id. A test should pin down that a coupon-only condition sends "0", a non-coupon condition sends "1", a null condition sends "0", and the two strings are forwarded unchanged in their current order.